Calls to UMLUtil.getStereotypeApplication(informationFlow, ItemFlow.class) in the InformationFlow item provider still carry explicit (ItemFlow) casts. Those casts are redundant, add noise, and may draw compiler warnings. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

The provider looks up the ItemFlow stereotype application on an InformationFlow in two places. One is the name-setting path, where a Property passed as "name" sets the item property. The other is the INFORMATION_FLOW__CONVEYED removal path. Both wrap UMLUtil.getStereotypeApplication in an (ItemFlow) cast. Because the call takes ItemFlow.class, it probably returns the type named by the class argument through a generic parameter, which would make the cast redundant. I'll confirm that signature before relying on it. The same pattern shows up in ItemFlowNameComboEditor, and a similar cast sits on Iterators.get in SysMLProjectUpgrader, so I'm cleaning those up together.

I drop the casts and keep the calls as they are. The null check on itemFlow still handles the case where no stereotype is applied. Nothing changes at runtime. The only check needed is that everything compiles without the casts and that existing tests for name setting and conveyed removal still pass.